When a reward is preloaded, the app's listener is told the reward is complete before it has been shown at all. A fetch that returns nothing available takes a different path from the SDK's other no-reward cases. The SDK-displays path leaves state behind when no reward is available. The ribbon-dismiss metrics also don't say that no overlay was shown. Listeners should get accurate lifecycle signals, and state should be cleared.

In the reward-ready callback, when a `_listener` is registered, the SDK only preloads and a later showReward on the PRELOADED state does the display. Yet today it calls `_listener.onRewardComplete()`. That is wrong, because nothing has been shown or redeemed yet. `onRewardFetched()` is the right signal. When no reward is available it calls `_listener.onRewardNotAvailable()` directly. I'd route that through the class's own `onRewardNotAvailable()` so the SDK handles this case the same way everywhere; I still need to check what that method does beyond notifying. On the no-listener path with no reward, it only logs the sandbox error and leaves `_activeReward` and related state set. Calling `cleanUp(null)` there lets a later request start fresh.

In `onRibbonDismiss`, the metrics are built from `timeuntiltouch` only. I'll mark `setOverlayShown(false)` so a discard from the ribbon is distinguishable from one after the dialog, which sets it true. Tests should pin down the listener event order: fetched, not complete, when preloading, and notAvailable when stock is zero. They should also check that a dismissed ribbon reports the overlay as not shown.